The `execute` implementations of the REST processors name their input inconsistently. The login, OAuth, password, logout and bind/unbind processors call it `i`, and the version-control getters spell it `paramenter`. Readers should see one clear, correctly spelled name everywhere so the processors read alike and the typo stops spreading.

In `LoginProcessor.execute`, the `UserDTO` argument is called `i`. Its only use is as the body passed to `restClient.post` on "/users/authentications". A one-letter name says nothing about its role. The same pattern runs through the sibling processors, and the version getters use the misspelling `paramenter`. I'm renaming the argument to `parameter` in every `IRestProcessor.execute` implementation rather than giving each one a type-specific name like `user` or `oauth`. One generic name matches the interface's role and keeps every processor uniform, and `parameter` is also the correct spelling of what the getters already tried to say.

This is purely local. Java parameter names are not part of the override signature, so callers and the interface stay unaffected, and behaviour stays identical. Every use inside each method body has to follow the rename, including `getUserProfileId`, `getUrlParams`, `getToken` and `getType`. No new test is needed. A compile check plus the existing processor tests should confirm that requests and payloads are unchanged.